The `side_width` attribute on HorizontalNestScrollableHost has no effect. The edge band where a press hands the swipe to the parent pager is always the `x35` dimension wide, whatever the layout sets. Also, when no attribute is set, the default width does not match that actual band. Layouts should be able to tune the edge width, and the default behaviour should stay as it is now.

Right now the class reads `side_width` from its styled attributes into `sideWidth`, which defaults to `R.dimen.x20`. The touch handling never uses that field, though. The edge check in the down branch calls `context.resources.getDimension(R.dimen.x35)` twice, once for the left edge and once for the right. So the attribute is dead, the field's default disagrees with what actually happens, and the resource is looked up again on every press. I'll make the check compare `downX < sideWidth` and `downX > width - sideWidth`. The default has to become `x35` so that layouts without the attribute keep the current 35-unit band and don't quietly shrink to 20. Moving the hardcoded value into the default is better than keeping the resource call in the check, because it respects the attribute and reads the dimension only once. The comment that describes the band should mention `sideWidth`.

While I'm in `init`, I'll also recycle the `TypedArray` after reading it, since the code never releases it today. Testing should check three things. With no attribute, a press just inside 35 units from either edge still lets the parent intercept. With a custom `side_width`, the band follows that value on both sides. A press in the middle still behaves as it does today.